On a wiki article page, tapping the log button opens the trip editor with the spot name empty, even though the page works out a spot name from the first tag or the title and then ignores it. The new trip should open with that name already filled in, so the user does not have to retype the place they just read about.

In ArticleDetailActivity, the log button already computes `spot`: the first tag, or the title when there is no tag or it is blank. It then calls `TripEditorActivity.intent(this)` without passing it, so the value is lost. The editor's intent builder has no extra for a spot name, only ids, species, bait and a mix session. So I need to add an optional `spotName` parameter to the builder, default it to null like the others, and pass `spot` from the article page. In onCreate, the name should only fill a new trip (tripId 0) that has no preset spot id. An existing trip or a chosen spot already decides the spot field, and a free-text name must not overwrite it.

For the test, in WikiTest I open the 看流向 article and tap `btn_log`. I then check that the launched TripEditorActivity shows 礁石 in `spot_name`. That pins down both the passing of the name and that the editor fills the field.